In the many-instruments rhythm experiment, the layer string starts with the capital letter O instead of the digit zero. The second substitution table only covers digits and A to C, so that first step probably plays nothing. The pattern should start on the drum for zero. Because O and 0 are easy to confuse, the first table should also treat 0 as the bass drum.

The experiment builds a Rhythm with layer 1 set to "O011223344556677" and then applies doRhythmSubstitution2. Its comment says digits and A to C are the drum sounds there, so the leading capital O is almost certainly a typo. It probably has no entry in that table, so the first step is silent or unmapped. The fix is to make it "0011223344556677", so the string is pairs of digits 0 to 7. I'll make the same fix in the matching string in MyMusicApp so the two stay in step.

I could just fix the string, but the same mix-up can hit the first table. doRhythmSubstitution maps 'O' to the acoustic bass drum and has no digit entries. I'll also map '0' to the same "[ACOUSTIC_BASS_DRUM]s", so a zero typed where O was meant still plays the bass drum. The old comment saying that table has no digit entries becomes wrong, so it now has to say that zero is the only digit it maps. MyMusicApp's doRhythmSubstitution gets the same mapping.

A test should check that the layer string contains no letter O, and that '0' and 'O' give the same sound in the first table.